ExamColors carries opaque numbered aliases (palette08, palette11, palette19) that say nothing about the color they hold. Two of them just repeat existing grays, and the purple value is written out twice. Screens should use descriptive color names so that readers can tell which color is applied.

In this file, the option surface in LevelTestScreenKt uses ExamColors.palette11 when bm.d_2.h(restartComposer) is true, and the light scheme's i() color otherwise. palette11 is only an alias for grayE6, and palette08 is an alias for gray99. palette19 holds the literal 4287985101L, and purpleGradient repeats that same literal. I am removing the aliases outright, not deprecating them. That forces every caller onto a meaningful name. In this file I reference grayE6 directly. The rendered color does not change, because palette11 was defined as grayE6.

palette19 becomes a named purple constant, and purpleGradient then refers to it so the value lives in one place. The other callers have to move too: OfflineContent should use purple for the title and gray99 for the icon tint, and HowAIAppWorksScreen should use purple for the footer. I still need to search the project for any other palette references, since they would break the build. A test, or a snapshot comparison, should confirm that the option surface color and the gradient endpoints are identical before and after the rename.